The download-state button delegate gets its labels (download, update, open, continue, verify, unzip, install) through getter-style calls on the base state delegate. The sibling delegates for the progress text view and the wave-icon view do the same. The base delegate's label accessors are moving to plain properties, so these call sites no longer line up with it. All delegates should read the shared labels the same direct way. Every callback must keep showing the same text, background and colour as today, so nothing visible changes in any task state.

StateDelegateButton2 paints a Button for each task callback. It sets a rounded background drawable, the label text and the text colour. onTaskCreate picks the update label when isUpdate is true and the download label otherwise. onTaskFinish switches to the open label on a white-on-blue background, and only when finishType is STaskFinishType.SUCCESS. The pause, verify and unzip states use the light blue background with blue text, while the install states use solid blue with white text. Every label comes from a get_strX() call inherited from BaseStateDelegate.

The trouble is how those labels are reached. Probably BaseStateDelegate now exposes them as Kotlin properties named _strUpdate, _strDownload, _strOpen and so on. From Kotlin, a property's synthetic getter name such as get_strUpdate() is not callable, so the subclasses would stop compiling against it. The fix is to read the properties directly. I could keep get_ functions in the base class as thin wrappers, but that leaves two names for every label and an odd Java-style accessor in Kotlin code. Switching the call sites is simpler and matches how the other delegates are being updated.

This is a rename at the call sites, not a behaviour change, so I keep everything around each label exactly as it is. The background resources, the colours from UtilKRes.gainColor and the SUCCESS-only guard in onTaskFinish all stay. The taskUnzipEnable branch in onTaskVerifySuccess also stays: it still chooses between the unzip look and the install look. One detail needs care. In this button delegate, both onTaskDownloadSuccess and onTaskVerifying show the plain verify label, because the comments say verify progress is ignored and the label stays fixed. StateDelegateTextKProgress, by contrast, uses the verifying label in onTaskVerifying. I map each call to its same-named property so that distinction survives.

Beyond this file, StateDelegateTextKProgress and StateDelegateViewKProgressWaveIcon need the same treatment: create, finish, pause, download success, verifying, unzip and install-success all read labels. Any other subclass of BaseStateDelegate probably does too. I still need to search the project for remaining get_str calls, including in sample or app modules, because any leftover will fail to build. The new ITaskViews and ITasks interfaces land alongside this work. ITaskViews gives view delegates no-op defaults for every callback. That doesn't change what these label lines do, but I should check that the delegates' overrides still match those signatures.

For edge cases, the nullable view must keep its safe calls, since every callback starts from a Button? that may be null. onTaskFinish with CANCEL or FAIL must still leave the button untouched. onTaskCreate must still distinguish update from download. The labels are presumably resolved from resources in the base class. If the property reads resources each time rather than caching, behaviour is the same as the old getter either way, but that is worth a quick look.

A test should drive each callback on a Button and assert the resulting text against the expected string resource. It should cover onTaskCreate with isUpdate both true and false, and onTaskFinish with SUCCESS and with a non-success type, checking that the text is unchanged in the second case. It should check pause, verifying, and verify success with unzip enabled and disabled. The same checks on the TextKProgress delegate should confirm that verifying still shows its distinct verifying label.